The city picker's location permission flow still depends on an old permission helper package that the rest of the app is dropping in favour of one shared library. Other screens are being moved over at the same time, and this one must follow so the old helpers can go. There is also a bug: once location permission is granted, whether it was already held or has just been allowed, the city screen only re-initialises its top bar instead of actually starting location. Granting permission should start location, and the rationale, denied and never-ask paths should keep working as they do now.

Today the city screen checks the grant with `PermissionChecker.hasPermissions` on the activity cast to `Context`, and decides whether to show a rationale with `shouldShowRationale`. In the result handler for request code 16 it reads `allGranted`. The rationale callback implements `PermissionCallback`, and its only hook is `onRationaleConfirmed`. That hook fires a request with code 16 through `ActivityCompat.requestPermissions`, but only if the weakly held activity is still there. In both granted paths it calls `activity.initTopbar()`. That is the real defect: holding the permission never starts location. I'm switching those two calls to `activity.startLocation()`. The neighbouring community screen keeps calling `initTopbar` on grant, so I'm not changing its behaviour here.

For the library move, I map each call straight to its counterpart in `PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I keep the `Context` cast on the first check. The callback becomes a `PermissionRequest`, which means `proceed` in place of `onRationaleConfirmed` plus a `cancel` method. I leave `cancel` empty. The old interface had no dismiss hook, so dismissing the rationale still does nothing, and whatever the activity does on dismissal stays in its own code. The `WeakReference` guard stays the same, and so does code 16, which has to match the handler and the rationale callback. I could have wrapped the old helper behind an adapter, but that would keep the package alive, which defeats the point. `onLocationRationale` on the activity now receives a `PermissionRequest`, so its parameter type and the dialog wiring probably need updating. I also need to confirm that `startLocation` exists on `SelectCityActivity` and can be reached from this class.

A test should cover each branch:
- Already granted calls `startLocation` and nothing else.
- When a rationale is advised, `onLocationRationale` is called with a request whose `proceed` asks for code 16.
- `proceed` after the activity is gone does nothing.
- Code 16 with all results granted calls `startLocation`.
- A denial with no rationale calls `onLocationNeverAsk`.
- A denial with a rationale calls `onLocationDenied`.
- Any other request code is ignored.